WithdrawViewModel2.sanitize formats amount text through static Money helpers that take a bit mask and placeholder values, so nobody can tell which arguments are real. Rewrite it as plain calls on Money.INSTANCE with every argument spelled out, keeping the formatted amounts users see exactly the same.

Right now sanitize calls static Money.toCentText and Money.formatSigned, passing Money.INSTANCE, a mask (2 and 12) and a trailing null. The last two false values passed to formatSigned are only placeholders, because the mask replaces them with defaults. The .toString() on the toCentText result also looks unnecessary, since other callers use its result directly as a String. I want direct instance calls with the real values written out. That means I must write the actual defaults in place of the masked slots, not copy the placeholders. Mask 12 defaults formatSigned's last two flags, and I believe those defaults are true and then false, so the call becomes false, true, false. For toCentText I follow other callers and pass 0 and BigDecimal.ROUND_HALF_UP.

Copying the placeholder false into the second flag would quietly change the output, so I still need to confirm the real defaults in Money before finishing. A null str must still reach toCentText the same way as before. Other classes are moving to the same explicit Money.INSTANCE style, so sanitize should match them. A test should check that sanitize gives the same strings as before for null, empty, whole, fractional, rounding-edge and negative inputs.